The password login screen for a restored backup has small style problems that linters flag. A redundant cast sits on a view lookup, and a boolean is compared against true. The cleanup should leave login and recovery behaviour exactly as it is today.

In RestoredBDPasswordLogin the forgot-password button is fetched with findViewById and then cast to ImageButton. With a generic findViewById the target type is inferred from the assignment, so the cast adds nothing and the IDE flags it. Further down, the login check uses "authSuccess == true", which reads worse than testing authSuccess directly. Both are purely cosmetic. I drop the cast and test the boolean as it is. I'm not touching the logic, because authSuccess is still false unless the stored password is non-null and equals the input. The same cleanup probably applies to other activities, and those need checking separately.

Behaviour has to stay the same. A correct password should still set RESULT_OK and finish. A missing or wrong password should still take the else branch. The recovery button should still open only when a question extra is present. Existing tests, if there are any, should pass unchanged.